The camera app works out where effect and video folders live through several overlapping storage helpers, so screens and managers can disagree on locations. The shape help screen's video folder should use the same app-private folder scheme as downloaded and bundled effects.

Right now ShapeHelpActivity imports StorageUtil from the common package and gets its video folder from getStorageDir(this, "video"). EditManager uses yet another set of calls, getDownloadPath and getPath. I'm consolidating these into one StorageUtil in the util package. Its getFilePath(context, name) returns the absolute path of name under the app's files folder, ending with a separator, and it does not create the folder. So I point the import at the new class and call getFilePath(this, "video"). The rest of initVideoDir stays as it is: it wraps the path in a File and checks root.exists(), which matters now because the helper leaves creating the folder to the caller.

I'm not keeping the common-package class alive with a thin wrapper. One class is the point. Any other code that still uses the old helpers needs a look. A test should check that videoDir resolves to the "video" folder under the files dir with a trailing separator, and that the folder exists once initVideoDir has run.